Several places that check a server reply compare its "Status" field against a bare literal 1 to detect success, including the delete and other request handlers in LiveAdapter. The meaning of that number isn't visible where it's used, and a future change to the success code would have to find every copy. These checks should name the success status so they read clearly and stay consistent.

In LiveAdapter, three response handlers parse the JSON reply, read "Status" with getInt, and switch on it with a `case 1:` branch for success. One branch removes the LiveBean from liveBeans; the other two just break. Other classes do the same: CommonUtil's toast helper, ForgetPasswordActivity, CutTimeVideoFragment and AddDeviceActivity. I want all of them to reference the success constant on BasicResponse in the model package, so success is spelled one way. The constant must be a compile-time constant for the switch labels to compile. I'm assuming its value is 1, which I need to confirm. If it isn't, this stops being a pure rename and changes behaviour.

In this file I only need the import and the three case labels. Every non-success status still falls through to the existing default branches. The related cleanup elsewhere follows the same idea: Toast.LENGTH_LONG instead of 1, DownloadManager.STATUS_SUCCESSFUL instead of 8, and named EventHandler events. No new test is needed beyond checking that a Status of 1 still takes the success path and other values don't.